Code across the project reads and writes search statuses by indexing IAppParameters.SEARCH_STATUS with bare numbers such as 0, 3 and 6. Nobody can tell from the call site which status is meant, and a reordering of the array would silently break comparisons. Status lookups should say which status they mean, with no change in behaviour.

Right now this module stores SEARCH_STATUS[0] as the initial BLAST status when it adds an expression probe. Later, when it builds table rows, any BLAST status (index 10 of the row vector) other than SEARCH_STATUS[0] becomes an underlined "Complete" label. Other classes do the same kind of thing with indexes 0, 2, 3 and 6. The numbers carry meaning only by convention. From the way they are used, 0 is "not performed", 3 "nothing found", 6 "found" and 2 "good". I'm naming the indexes on IAppParameters (NOT_PERF, NOT_FOUND, FOUND, GOOD) instead of adding one named string constant per status. That keeps the SEARCH_STATUS array as the single source of the text, and every existing lookup stays a plain array access.

Each named index must equal the literal it replaces, or stored values and comparisons against database rows will drift. A test should assert SEARCH_STATUS[NOT_PERF] equals the old SEARCH_STATUS[0], and the same for the other three. It should also check that the "Complete" swap still applies only when the status differs from the not-performed text. Other literal uses elsewhere in the project probably still need converting, so I'll search for remaining SEARCH_STATUS[ with a digit.